When the activity is recreated while the exit promo dialog is open, for example after a rotation, the rebuilt dialog no longer knows which promo item it was showing. Its buttons also act on the old activity. The recreated dialog should show the same promo item and work against the activity that now hosts it.

Right now ExitDialog.newInstance stores the promo item only in the CurrentPromoItem field and sets the static baseActivity that both buttons use. When the system recreates the activity, the fragment manager builds a new ExitDialog through its no-arg constructor. That instance has a null CurrentPromoItem, and baseActivity still points to the destroyed activity. So the title can't name the item, and "yes" or "not now" act on the wrong activity. Fragment arguments survive recreation, so I'll put the item into a Bundle there. In onCreateView I'll read it back and set baseActivity from getActivity(). I'm not using a non-default constructor or relying on setRetainInstance, because arguments are the mechanism the framework already restores. For putSerializable to work, PromoItem has to implement Serializable. Its fields look serializable, though imageId is a resource id, which is probably stable across a recreation.

The test should open the exit dialog on the second promo item and recreate the activity through its ActivityController. It should then find the dialog by its "exit_dialog" tag and check that the title still ends with that item's name. Pressing "not now" should finish the new activity, not the old one.